Screens across the app switch their multi-state container by passing bare integers to showStateView and getView: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers cannot tell which state a call means without memorising the mapping, and some files carry comments like "state 1: error" just to explain the numbers. A typo silently shows the wrong page. Every call site, including the collection list fragment, should name the state it means, using the names MultiStateView itself provides. Runtime behaviour must stay exactly the same.

In CollectionListFragment the state switching is all done with literals. An empty adapter after removing a collected item calls showStateView(2). The page-data callback uses 0. A first-page error uses 1, onEmpty uses 2, and the error view's debounced retry click uses 3 before calling loadData(true). The error view is also fetched with multiStateView.getView(1). The values are correct today. Nothing in the code says they mean empty, content, error and loading, so the meaning lives only in memory or in stray comments elsewhere, such as LeaderActivity's "state 2: empty".

The fix is to replace every literal with the matching constant from com.pellavia.comm.weight.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The mapping I rely on (0 content, 1 error, 2 empty, 3 loading) is the one the existing calls already use. I should confirm those constants really hold 0–3 in that order, otherwise behaviour shifts. I could add private constants in each file or in the base classes, but that only spreads more copies of the mapping. Using the view's own names keeps a single source of truth. showStateView and getView still take an Int, so only the call sites change, not the signatures.

The same sweep has to reach the other screens: NewsWebFragment, MediaListActivity (including the shared listState helper), VideoFragment, LeaderActivity, NewsFragment and probably more. Each needs the import added. Nothing here changes behaviour, so a test only needs to confirm the screens still reach the same states. An empty result should show the empty page, a first-page failure the error page, and a tap on the error view should switch to loading and reload. A quick check that each constant equals its old literal would also catch any mismatch.